The listener classes for the exercise screens use vague or misspelled local and parameter names such as obj, repss, menu_id for a display id, and ordernumber. They also have redundant copies and clumsy string building. This makes them harder to read and maintain. The code should be tidied with no change in behavior.

In CustomExerciseDeleteListener, onItemClose takes the tapped item as a parameter named obj. It uses that parameter in three calls: to update the temp total exercises to one less than the exerciseList size, to set the record status to "no", and to remove the item from the adapter. The generic name hides that it is an ExerciseDetails. I will rename it to exercise, which also matches the sibling video listener. Every use inside the method has to follow the rename. The order of the calls and the arguments stay the same.

Renaming a parameter does not affect callers of the interface, so ExerciseAdapter needs no change. The other listeners get the same kind of cleanup. Because none of this changes behavior, no new test is needed. An existing test that deleting an item lowers the stored total by one and removes the item should still pass.